Discount states are passed around as bare integers across the app. The values 4, 2 and 0 mean "now", "coming" and "expire", and the mock data helpers set 0 directly. A reader has to know this mapping by heart to follow the adapters, activities, map overlays, filters and formatting helpers. It is easy to mistype a value or get it wrong. I want every place that sets or checks a discount's state, the mock data included, to refer to the states by meaning rather than by raw number. Behaviour must stay exactly the same.

The mock helper builds several sample discounts: discount, discount1 and discount2 in the loops, plus the single detailed one. Each is given setState(0), the value the rest of the app reads as expired. Elsewhere, CouponAdapter, DiscountActivity, NearbyDiscountsActivity and UIUtils branch on 4, 2 and 0, and PushDiscountsActivity sets 4. UIUtils also passes bare style numbers 4, 3 and 5 to SpannableBuilder.append.

The fix is to define named state constants on Discount and use them everywhere. STATE_NOW, STATE_COMING and STATE_EXPIRE must keep the values 4, 2 and 0, so stored or server-supplied states still compare equal. In the mock helper that means replacing each setState(0) with Discount.STATE_EXPIRE. I am choosing constants over an enum because state is stored and compared as an int via getState/setState. An enum would force changes to parsing and persistence for no behavioural gain. The SpannableBuilder styles get the same treatment through SpanType, and its values must match the old 4, 3 and 5.

Unknown states keep their current behaviour. No icon is set in the adapter, the buy button keeps its layout defaults, no overlay is chosen, and getDiscountTime2 returns an empty Spannable. Other code that still uses raw state numbers needs a look, probably JSON parsing or the database layer. A test should assert that the constants equal 4, 2 and 0 and that the mock discounts report the expire state. It should also check that getDiscountTime2 picks the same label and style for each state as before.